The action button fields in MainActivity have unclear names. "camsButton" and "ratsButton" read like garbled words and do not say which action each button triggers. Other screens have the same problem, for example misspelled dialog variables and vague filter field names. These should become plain, accurate names so the click-handling code is easier to read and maintain. Behaviour must not change.

MainActivity holds its action buttons as ImageView fields. Two of them are named camsButton and ratsButton. One gets the camera click listener, which runs the permission checks, and the other gets the "Rate us" listener. The names follow the layout IDs Img_cams and Img_rats instead of describing the action, so a reader has to look at the handler comments to know what each button does. I will rename them cameraButton and rateButton. That is the declaration, the findViewById assignment and the setOnClickListener call for each. I will leave the layout IDs as they are, because renaming them would mean touching the XML and any other code that refers to them. That is a wider change with no effect on readability here. galleryButton, cropButton, moreButton and shareButton already read clearly, so they stay.

This is part of a naming cleanup across several files. FrameCamera gets renamed fields and fixes the "dailog" spelling, and FilterStore's showAdsProDialog parameter becomes position. These fields are package-private, so I still need to check whether anything else in the package refers to them by name. No behaviour changes, so no new test is needed. Compiling the project and tapping the camera and rate buttons should show the same results as before.